The fifteenth question's answer in the story list stops after its first page. The answer page table should list as many pages as that question's answer ships with, so players can page through the whole explanation and not just its opening.

Settings.noa gives the number of answer pages for each question. Its comment says the counts follow what ships in assets/Question (answer{n}, then b through e). The fifteenth entry, the last one on the first row, is 1. Because the answer screen probably uses this count to decide how far the next arrow goes, everything after the first page of that answer can't be reached. The assets have to be the reference here. For this question they probably hold three pages, so the entry should be 3. I only change that one value. The other counts stay as they are, and I leave noq alone.

I don't want to derive the counts from the asset folder at run time. The project already treats this table as the source of truth, and the screens read it directly. Before I finish, I'll cross-check every noa entry against the answer files for its question, in case other entries have drifted the same way. A good test opens that question's answer and steps through it. It should reach page three and stop there. A broader test could assert that each noa entry matches the answer files present in the assets.